The shared comparator holder pulls in Compose layout, text-intrinsics and media cache-eviction classes for comparison cases that nothing should use any more. That ties this class to internals the project no longer wants to depend on. It should keep only the slow-motion segment ordering and the byte-array ordering, and both should behave exactly as they do today.

Right now `a_2.compare` switches on `b`. Cases 0 to 2 send work to `LayoutNode.a`, `LayoutIntrinsics.a` over kotlin `Pair`s and `LeastRecentlyUsedCacheEvictor.a` over `CacheSpan`s. Case 3 calls `SlowMotionData.Segment.a`. The default case compares byte arrays: shorter arrays come first, then elements are compared by signed byte value. I plan to drop cases 0 to 2 and their imports.

For case 3, I'll compare through the comparator constant on `Segment`, `BY_START_THEN_END_THEN_DIVISOR`, instead of the opaque static `a`. That keeps the segment ordering defined in one place next to the type. I still need to confirm the constant exists and orders segments the same way `a` did.

The risk is that an instance built with `b` of 0, 1 or 2 would now fall into the default branch. It would then throw ClassCastException on the `byte[]` cast, so I need to check that no caller still constructs one with those values. A test should check that case 3 sorts segments the same as before. It should also check the default ordering: the shorter array first, and for equal lengths, comparison by signed byte.